Today the consent tests only check that an answer given to the CMP reaches Firebase Analytics. Nothing checks that someone opening the app from the launcher is actually asked for consent on the first screen, or that the profile's consent row can bring the dialog up again and have the new answer take effect. Either path could break quietly. I want a test that starts the real launcher screen, answers the dialog one way, then calls the CMP again the way the profile row does, answers it the other way, and checks that Analytics ends up with each answer in turn.

The test class for jobs 100 to 102 sets up a Firebase app in its @Before step. Its existing tests check that a consent answer from the CMP the application starts reaches Firebase Analytics through AnalyticsRecorder. They also cover the US regulation handler. None of them drives a real activity, so the user-facing flow is untested. That flow is the dialog showing on the first screen and again when the profile asks for it. The class comment should also change to say that the CMP asks on the first screen and again when called.

I plan to resolve the launch intent from the package manager and still name the activity directly. That way the test uses the intent for whatever the manifest marks as the launcher, and it expects that activity to be MainActivity. Building MainActivity with Robolectric and calling setup() runs the normal lifecycle, so the CMP gets a chance to show its dialog. MainActivity probably touches the Android keystore on start, so I install FakeAndroidKeyStore before building it. Whether that is really needed is worth checking. After setup I use ShadowAlertDialog.getLatestAlertDialog() to find the dialog, click a button, and idle the main looper so the callback that reaches Analytics runs before I assert anything. A small answer helper does the click and the idle. A small all helper builds the expected map with AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA and AD_PERSONALIZATION all set to one status, which keeps the assertions short.

Then I call ChoiceCmp.forceDisplayUI(main), which is what the profile's "consent" row calls, according to my note in the test. After that, getLatestAlertDialog should return the new dialog rather than the one already answered. Answering negative first and positive second matters. If the test used the same answer twice, a dialog that never reappeared would still pass.

The test pins down three things. A fresh launch shows a dialog. Declining records DENIED for all four types. Asking again through forceDisplayUI shows another dialog, and accepting it changes all four to GRANTED. Other files change alongside this one, and those should be checked so the app builds for this test. One example is an event helper that now calls getOauthState() instead of reading oauthState.